The workspace model's identifiers (org, product and cloud IDs, and the workspace ARIs) are now typed wrappers, not raw strings. Serialization of an AuthWorkspace must still write the same plain-string JSON, so stored account data stays readable and unchanged.

AuthWorkspaceMapper.serialize passes src.orgId, src.productId, src.cloudId and the two ARIs straight into JsonObject.addProperty. This worked while the fields were Strings. Now orgId, productId and cloudId are value wrappers exposing .value, and the ARIs are objects exposing .ari. That means these calls either stop compiling or would write the wrong thing, when the stored shape must stay flat strings. I'll unwrap each field at the boundary. That means .value for the IDs and .ari for the unregistered ARI. For the nullable registeredWorkspaceAri I'll use a safe call, ?.ari, so a missing value still comes out as JSON null. That also drops the pointless "?: null". Registering Gson adapters for the wrappers instead would also work, but this mapper already writes fields by hand, and the product mapper unwraps productId.value in the same way.

The deserializer probably needs to wrap these strings back into the types. I still need to check that. Other callers need the same unwrapping: the EUS step-up ARI, joinSite's cloudId, the org ID set, and the cloudId comparisons in the site switcher. A round-trip test should pin down that the JSON keys and string values stay as before, and that a null registered ARI serializes to null.